Tests that answer a runtime permission question do it by hand, and they do it inconsistently. Some first close the open request the way Android does, and some skip that step. Every test should answer the same way Android does, so that a request left open does not skew later permission requests.

Today each test that needs to answer a permission prompt calls onRequestPermissionsResult on the activity directly. SafeZoneCallTest and Frag_homeTest first use ReflectionHelpers to set Activity's private mHasCurrentPermissionsRequest to false. WatchChatTest does not. On a real device the framework clears that flag before the answer arrives. Without it the activity still thinks a request is pending, so a later requestPermissions in the same test is probably treated as a duplicate and ignored or cancelled. That is exactly the kind of behaviour these tests are trying to check.

I'll give AppRun a single helper that clears the flag and then delivers the result, in that order, against its own activity. The three tests will call it, and the now-unused Activity and ReflectionHelpers imports in SafeZoneCallTest and Frag_homeTest can go. AppRun itself needs the ReflectionHelpers import, and probably Activity too, which still needs a check. The helper should pass empty arrays through unchanged, because the interrupted case relies on them. The tests should then show that the flow after the answer proceeds: the call page closes, the deny dialog appears, and the recording hint shows.